In the timer confirm click handler, the upper end of the allowed range is held in a local variable named `second`. Next to `selectedSeconds` and `secondPicker`, it reads like a count of seconds rather than a limit, which makes the range checks hard to follow. The limit should have a clear name, and behaviour must stay exactly the same.

In `onClick`, `range.second` is copied into a local called `second`. That local sets which pickers count toward the total: hours count when it is at least 3600, and minutes when it is at least 60. In the absolute case, it is also the value `selectedSeconds` is compared against. The name comes from the pair accessor, not from what the value means. Right beside `selectedSeconds` and `binding.secondPicker`, checks such as `second < (selectedSeconds + 1)` read as if two second counts are being compared, not a selection against a ceiling. The comments already call it "the upper bound", so I'm naming the local `upperBound` to match them.

This is a local rename only. Every use sits inside this method, so nothing outside it needs to change. I'm keeping the comparisons, the toast strings and the early returns exactly as they are. A test should pin down the current outcomes: with a bound of 90, picker values of 1 min 20 s sum to 80. With a bound of 120 in absolute mode, 121 shows the upper-limit toast, 120 shows the out-of-range toast, and 119 passes.